The test jugarYRepetirCadaFraseGanaElNivel asks for level 1's score three separate times. Its checks should all use one single score, so the test cannot drift if those calls differ. The unused assertSame import also triggers a warning and should go.

Right now the test calls nivel(1) three times. The first result is compared with the game's partituraImitar field. The second is passed to repetirHastaGanar. The third feeds the expected rat count, 1 + length / 2. I still need to look at what nivel does. If it builds a new string each call, and especially if any randomness is involved, the three results may not match. The test would then check one score, play another, and count rats against a third. Even if nivel turns out to be deterministic, calling it once makes clear that these are the same phrase sequence.

I'll read nivel(1) once into a local partitura and use that everywhere. The assertion stays assertEquals and does not become assertSame, because string content is what matters. That leaves assertSame unused in this file, so I'll drop its static import. The test should still show three things: the game loads exactly this score, repeating it wins the level, and the number of unavailable rats is 1 + partitura.length() / 2.